The PrintResultHandler implementations each name the same two parameters differently. RetryAdjuster calls them loudness, speed and byteCount, and its siblings use retries, paperType, copyNum, mode and cmd. Someone reading one handler cannot tell what the value really is or compare it with another handler. All implementations should use one consistent vocabulary: a density and a hardware version for the payload call, and a gap type and a software version for the command call. Behaviour must not change.

In RetryAdjuster, sendPayload takes a String it never reads and an int called loudness. It clamps that int into 1..5 and passes it to CommandExchanger.sendOptionCommand. sendCommand takes an int called speed and rejects 4, anything above 5 and anything below 1 with -2. Otherwise it forwards the int to sendValueCommand, and its String argument, byteCount, is ignored. The names are unclear and do not match the other handlers. What the values are becomes clearer in handlers like ParamQuery, which parses its command-side String as a version, and PrinterParamSetter, which parses its payload-side String as one. So the meaningful names are density, hardwareVersion, gapType and softwareVersion.

I rename parameters, locals and comments only. The clamping, the -2 returns and the final false flag stay exactly as they are. I could add shared validation to the interface, but that would alter the deliberately different rules of each handler, clamp versus reject and 1..3 versus 1..5. The same rename has to go into ImageCommandMode, PrinterQuery, PrinterParamSetter, ParamQuery and PrinterCommandSender, and probably into the interface declaration too. Tests should still show density 9 sent as 5 and 0 as 1 here, and gap type 4, 0 and 6 returning -2 with no I/O.